In `populateChildrenList` in `SafetyTripsActivity`, the local variables have vague names like `tempObj` and `temp`. Readers can't easily tell which one is the freshly built bus entry and which is the driver-merged list used to recolour children. Please give them descriptive names so the method is easier to follow and review. The behaviour must not change.

Today the method builds a `SafetyBusObject` from the driver id, the child's generated user key and colour, and stores it in `tempObj`. It appends that object to `safetyBusObjectList` when the list is empty, or when the loop over existing entries leaves `shouldBeAdded` true. Once the list size matches `safetyChildrenViewObjectList`, it makes `childListView` visible. It then calls `mergeByDriver`, holds the result in `temp`, and walks it to overwrite each child's cycled colour with the group colour. The names `tempObj` and `temp` say nothing about their roles. Two different "temp" variables in one method also invite confusion between the single new entry and the merged collection.

I'm renaming them to `newBusObject` and `mergedBusList`, which match what each one holds. I'm leaving the method's structure, its conditions and the call to `mergeByDriver` alone. Folding logic together or pulling out helpers would widen a change that is meant to be purely about naming. Both variables are local, so nothing outside the method needs editing. I'll still search the file to make sure neither old name appears elsewhere in a way that could shadow or collide. No new test is strictly needed for a rename. Any existing coverage of the de-duplication and the colour grouping should keep passing unchanged.